The Gson setup in the network DI module does not compile: the sealed-class branch of the custom type adapter factory hands the raw class to `SealedClassTypeAdapter` with a type the constructor does not accept. The build needs to compile again, and sealed types must still get their dedicated adapter.

The factory's `create` checks `type.rawType.kotlin.sealedSubclasses.isNotEmpty()`. If that is true it builds a `SealedClassTypeAdapter` from `type.rawType.kotlin` and the `Gson` instance. Otherwise it falls back to `gson.getDelegateAdapter(this, type)`. `rawType` comes from `TypeToken<T>` as a Java `Class<? super T>`. Its Kotlin form is a projected `KClass`, not the concrete type the adapter constructor probably expects, so the call fails to type-check. Other DI modules are being brought in line with renamed constructor parameters in the same pass. This looks like the same kind of signature drift.

I don't want to touch the adapter's generics or the factory's structure, so I'll cast the class to `KClass<Any>` at the call site and import `kotlin.reflect.KClass`. The cast is unchecked and erased at runtime, so behaviour stays the same and only the compiler is satisfied. It may produce an unchecked-cast warning. A test should pin down that a sealed type still serialises and deserialises through this adapter, and that a non-sealed type still uses the delegate.